When a stored notification has no delivery time, the notification query in DarsnameNotification crashes with a NullPointerException inside a debug log call. This happens before the existing null check ever runs. Rows without a delivery time should be skipped quietly so that notifications still work.

In the cursor loop, each row is read into fNotificationData and then two Log.d lines run. The second one builds its message with fNotificationData.DeliveryTime.toString(). The next line checks fNotificationData.DeliveryTime != null before comparing it with queryDate, so the code already expects the field can be null. The log line runs before that guard, though, and calls a method on the null reference. Any row without a delivery time therefore throws and ends the whole query, when it should simply be filtered out.

The smallest fix is to concatenate the field directly. Java's string concatenation prints "null" for a null reference and otherwise calls toString, so the log stays useful. Wrapping the log in its own null check or moving it below the guard would also work, but either adds branching for a debug line. queryDate.toString() stays as it is, since queryDate is probably always set by the caller. A test should put in a notification row with no delivery time and confirm the query returns without throwing and leaves that row out.